The edit screen for followed stocks, funds, industries and concepts sends the reorder and batch-delete requests through endpoint constants and handler classes with vague names. Names like companySortUrl, secondCodeDeleteUrl and CodeSortCallback do not say which list or which action each one serves. That makes it easy to wire a mode to the wrong address and hard to match this screen with the other screens that use the same kinds of requests. I want each mode's order-list and cancel endpoints, and each dialog and result handler, named for what it actually does. Behaviour should not change.

Right now the screen switches on `activity.mode` in two places. The reorder path maps mode 0 to `companySortUrl` with `CompanySortCallback`, mode 1 to `secondCompanySortUrl`, mode 2 to `codeSortUrl` and mode 3 to `secondCodeSortUrl`, each with its own callback. Modes 0 and 1 send codeStr, orgidStr and userId. Modes 2 and 3 send codeStr and userId. The delete path picks `companyDeleteUrl`, `secondCompanyDeleteUrl`, `codeDeleteUrl` or `secondCodeDeleteUrl` by the same mode. The confirm dialog attaches `DeleteConfirmListener`, `DeleteCancelListener`, `DialogOutsideTouchListener` and `DialogContentTouchListener`.

The trouble is that "company" versus "code", and "second", say nothing about which list a mode edits. The addresses behind them are really the order-list endpoints and batch-cancel endpoints for my stocks, funds, trades and concepts. So I am renaming the constants to `myStockOrderListUrl`, `myFundOrderListUrl`, `myTradeOrderListUrl` and `myConceptOrderListUrl`, plus `batchCancelMyStockUrl` through `batchCancelMyConceptUrl`. That keeps mode 0→stock, 1→fund, 2→trade, 3→concept lined up across both switches. The callbacks and listeners get names that describe their effect: `SaveResultCallback`, `SubmitResultCallback`, `UpdateResultCallback`, `CompanyDeleteListener`, `DialogDismissListener`, `OutsideTouchDismissListener` and `TouchConsumeListener`.

I am doing a rename rather than folding the four cases into a table keyed by mode. The switch statements are readable, and the parameter sets differ between modes 0–1 and 2–3, so a table would need extra structure for little gain. The request bodies, the context argument and the switch layout all stay exactly as they are. Mode 0 still reads the user id through `getApplicationContext()` while the other modes pass the activity; I am leaving that alone.

One point needs care. Modes 2 and 3 now both use `UpdateResultCallback`, where before they had `CodeSortCallback` and `SecondCodeSortCallback`. That only preserves behaviour if those two classes really did the same thing. Probably they did, but I need to compare their bodies before merging them. If they differ, mode 3 needs its own class. The same goes for the touch listeners, which are shared across screens. The stock-detail and news screens move to `OutsideTouchDismissListener` too. The stock-detail screen uses `ConsumeTouchListener` for its content area, while this screen and the news-detail screen use `TouchConsumeListener`, so I should check whether that split is intended or whether one class is enough.

Everything that references the old names has to move with this. That means the constants class, the callback and listener classes, and the other activities and fragments that go through the same rename. That includes the SNS view fragment, the stock-detail activity and the A-share news detail screen. A project-wide search for each old identifier should come back empty when I'm done. The delete path's comment still says only codeStr and userId are sent, and that stays true.

A test should pin down, for each mode 0 to 3, which URL the reorder request and the delete request go to. It should also check the exact parameter names sent: codeStr, orgidStr and userId for modes 0 and 1, and codeStr and userId for modes 2 and 3. It should confirm that a mode outside 0–3 sends nothing. For the dialog, it should check that confirm triggers the delete with the selected codes, cancel dismisses the dialog, a touch outside the content dismisses it, and a touch inside does not.